The names around the app's settings and session objects don't say what those things are. The saved camera settings class is called Settings2. The GPS tracker is held and exposed as the "session controller", and the rotation observer as the "common controller". The settings object also carries aliases like isSync, isNotificationEnabled, isWifiOnly and isVibrationEnabled, which have nothing to do with the watermark and silent-shutter switches they read. This misleads anyone reading or testing the code. Callers and tests should use names that match what the objects are. Saved preference keys and behaviour must stay unchanged.

In App, the static fields sessionController and commonController hold a GpsTracker and a RotationObserver. They are created in initSessionController and initCommonController during onCreate. startSession refreshes the tracker and registers the observer with RotationSensor, and stopSession undoes both. getSessionController hands the tracker to callers, including a startup test. getCameraSettings lazily builds a Settings2 from preferences with keys like "position", "watermark_15" and "silentTakePicture". Settings2 itself carries a layer of aliases. isLocationEnabled is a read-write mirror of positionInfoSave. isSync and isNotificationEnabled read waterMarkSave, and isWifiOnly and isVibrationEnabled read silentTakePicture. Those aliases look like leftovers from some other app's settings model, and nothing about them describes the camera.

The real problem is naming, not behaviour. A reader who sees getSessionController can't tell it returns a GPS tracker. "Common controller" says nothing at all. "Settings2" suggests there is a Settings1 somewhere. I'll rename the class to SettingInfo, rename the fields, getter and init methods in App to gpsTracker and rotationObserver, and update the onCreate comment about ordering so it speaks of the GPS tracker and rotation observer. The ordering promise stays as it is, because listeners fire only on activity resume, which is after onCreate returns.

For the aliases, I could simply keep them on the renamed class. But that keeps two names for every switch, and the wrong ones are the ones that spread. I'll drop isSync, isNotificationEnabled, isWifiOnly and isVibrationEnabled outright. isLocationEnabled is the name the GPS tracker reads by, so I'll keep it, but as a read-only val, and reword its doc comment to say just that. Writers then go through positionInfoSave directly. For example, CenterMenuFragment's location-service result handler will assign positionInfoSave, and the startup test will call setPositionInfoSave. isLocationOn() stays.

The preference keys must not move. The getCameraSettings constructor call keeps reading the same keys, and the Companion getPreferences accessor keeps its shape under the new class name. Existing installs therefore keep their stored switches and lastNoticeCheckDate. The lazy caching stays too: the object is built once and the same one is returned later.

Other code has to follow. Every import of Settings2 becomes SettingInfo, including SettingScreenTest and SettingTestSupport. Callers of getSessionController move to getGpsTracker. Any use of the dropped aliases anywhere else in the project needs a search, since Kotlin callers would have used property syntax like isNotificationEnabled. The settings presenter and view in CenterMenuFragment pick up matching names, such as onVersionClicked, refreshSwitches and setWatermarkChecked. Those interface declarations change alongside, and I still need to check their implementations.

For tests, the existing ones should pass with only the renames. SettingScreenTest should still show the switches loading from and saving to the same keys, including that the location switch stays off without permission even when saved. AppStartTest should still show that foreground starts and background stops the session through the tracker from getGpsTracker, after the location switch is turned on via setPositionInfoSave. A compile across all modules is the real check that no caller of the removed names is left.